Spinner drawing code keeps its animated values (fade, bobble, hue) in a local BoolState wrapper instead of Compose's own state type. That stops callers from passing ordinary Compose state objects straight in. The spinner drawer should accept standard Compose state objects for these values, the same way the surrounding code does.

Right now SpinnerDrawer keeps four fields typed as BoolState: fade, bobble, hueA and hueB. Its constructor takes those same types. Nearby classes such as BooleanState, RangeRectPainter, UiStateLambda, FontStateLoader and SpinnerDrawer2 are moving to androidx.compose.runtime.State. If this class stays on BoolState, callers that build the drawer from Compose-produced state will no longer type-check. I could keep BoolState as an adapter, but that adds a wrapper around every state read. Using State directly matches the rest of the codebase.

So I import State, retype the four fields and change the matching constructor parameters. The other constructor arguments keep their types. The draw logic presumably reads these only through getValue() and casts the results, so it probably needs no change, but I should confirm the bodies make no BoolState-specific calls. Every call site constructing SpinnerDrawer also still needs a look. A test should check that the drawer builds from plain Compose State instances and reads their current values when it draws.